The institutional user activity still imports its binding class, its view model and the overlay helpers `interceptBackPress` and `overrideTransition` from their old packages. Those declarations are being moved, so the file no longer builds. The activity should compile against the new locations, consistent with the other activities being updated.

The institutional user activity hosts the institutional login and offboarding flows. Today it imports `ActivityInstitutionalUserBinding` from `databinding`, `InstitutionalUserViewModel` from `institutionaluser`, and `interceptBackPress` and `overrideTransition` from `overlay`. Other activities are being moved to a shared set of packages at the same time. Shop and settings take their bindings from `app.ui.binding`, and the expression list, lesson and settings screens use `app.overlay` for the transition helper. This file has to follow the same move, or its imports will stop resolving. The new locations are `app.ui.binding`, `app.institutional` and `app.overlay`. I am only changing import paths, with no changes to behaviour, so a typealias or a re-export shim at the old paths would only hide the inconsistency.

Some imports, such as `dktlogin.setUpDktLogin` and `cyrodex.CyroDexFragmentArgs`, are not part of this move, so I leave them alone. I still need to confirm that the view model really lives in `app.institutional` and that `interceptBackPress` exists in `app.overlay`. In the lesson activity, `setNavigationBarColor` and `setStatusBarColor` still come from `overlay`, so not every helper has moved. There is no behaviour to test. The check is that the project compiles and the institutional login screens still open with the same transitions and back-press handling.